The checkout service view-holder binding factory finds its child views by raw integer IDs. Those numbers are fixed values for one build's generated resources. If resources are added or reordered, they can silently point at the wrong views or at none. The factory should refer to its views by their resource names, so lookups stay correct across builds and readers can see which view each lookup means.

Today CheckoutServiceViewHolderBindingFactory does its lookups inside a run block. It sets id to a raw number such as 2131362463, calls ViewFinder.findChildViewById, and returns from the block on the first null, leaving that id for the error. The logic is fine. The trouble is the literals. They only match the generated R class by coincidence of one build, and they say nothing about which view is meant. The fix is to import ru.cynetro.petrovich.R and replace each literal with its R.id constant: editTextComment, imageViewServiceIcon, switchService, textInputLayoutComment, cartCompanyName, textViewServiceTitle. The order, the casts, the early returns and the meaning of id for error reporting all stay the same.

I keep the existing structure rather than moving to a generated binding's bind(). The factory returns SwitchFieldBinding with its own field mapping and casts, and that is out of scope here. Some names look odd for this holder, such as cartCompanyName for the text field, so I need to confirm those names resolve to the same values the literals held. A test should inflate the layout and check that each binding field is the expected view. It should also check that a missing child gives the error naming that id. The same conversion applies across the sibling factories, such as the lifting and limit ones.